The redeem alert dialog's builder gives no way to set a title, a message, the text size, a countdown length or an image, and no way to make the dialog cancelable or cancel on an outside touch. Callers such as the redeem success dialog need these settings to configure the dialog before showing it.

Right now the Builder inside RedeemAlertDialog exposes setPositiveButton and similar button setters, but nothing for cancelable, canceledOnTouchOutside, title, message, textSize, countDownSeconds or imageResource. The builder probably already holds those as fields that the dialog reads when it is built, so callers can't reach them. I'll add one fluent setter per field, each assigning the value and returning this, so they chain the way setPositiveButton does. That is simpler than folding extra arguments into the constructor or the button setters.

Title and message take plain Strings. Before the application context is set, AppConfig.getStringText hands back null, so callers can pass null; whether null gets through cleanly depends on how the builder applies these fields, which still needs a look. The test should show the redeem success dialog through RedeemDialogs, check the text in tv_dialog_title, click btn_positive, and then confirm that the callback ran once and the dialog closed.